For a non-EIRA building block whose model is not in one of the DL, HL, RA or CA requirement folders, the formatted name ignores the text passed in and just shows the element's name. It should keep the given text, qualified by the element name, like the folder-based cases.

Today getFormattedNonEiraBuildingBlockName checks the folder path. For DL, HL, RA and CA folders it builds a qualifier and binds it with `text` through Messages.NON_EIRA_BUILDING_BLOCK_NAME_FORMAT. For any other path it calls NLS.bind(archimateElement.getName(), text), which treats the element name as the pattern. An ordinary name has no {0} placeholder, so `text` is dropped and only the name comes back. A name that happens to contain braces or quotes would probably be parsed as pattern syntax too.

The fix is to send the fallback through the same format and pass the element name as the qualifier. Then every branch produces the same shape, and the name is treated as data, not as a pattern. I also need to update the comment that calls the name the "format pattern". A test should take an element from a model outside the user folders, for example the first application element of "Solution A", and check that formatting "My Portal" gives "<name> My Portal".